The security-key (FIDO2) second-factor flow does not hang together. The two-factor input dialog, the confirm-password dialog and the FIDO2 feature check each expect the security-key use case with a different first type argument, so a single binding cannot serve them all and the injection setup for the two-factor dialog does not match the field the dialog declares. All three consumers should accept the same use-case type, so that one optional binding serves every one of them and the dialogs build and get injected again.

Right now the members injector for TwoFAInputDialog holds, takes in `create` and assigns in `injectPerformTwoFaWithSecurityKey` an `Optional<PerformTwoFaWithSecurityKey<ResultRegistry, Activity>>`. The dialog itself declares its `@Inject` field as `Optional<PerformTwoFaWithSecurityKey<ComponentActivity, Activity>>`. The injector writes that field directly, so the two types have to be identical; as written, the assignment does not type-check. The sibling code disagrees too: ConfirmPasswordDialog's injector uses `Continuation` as the first argument, and IsFido2EnabledImpl's factory uses `SecurityKeyResult`, while IsFido2EnabledImpl's constructor asks for `ComponentActivity`. The imports `U7.MembersInjector`, `g.ResultRegistry` and `g8.Provider` come from packages whose names are unclear. They are not the Dagger types this injector is meant to implement and use.

I fix this by aligning every generated injector and factory with what the Kotlin classes declare: `PerformTwoFaWithSecurityKey<ComponentActivity, Activity>` everywhere. `MembersInjector` comes from `dagger` and `Provider` from `dagger.internal`. I considered changing the Kotlin side to one of the other type arguments, but `ComponentActivity` is what both the dialog and IsFido2EnabledImpl already state. It is also the host type the security-key flow probably needs, so the generated code should follow the source and not the other way round. The Optional wrapper stays as it is, because the dialog must still cope with an empty value when no security-key implementation is bound.

The same alignment is needed in the ConfirmPasswordDialog injector and the IsFido2EnabledImpl factory. Other places that bind or consume this use case probably need a look too, so that the binding module provides exactly this parameterisation. A test should pin down two things: the Hilt graph resolves with one optional binding for all three consumers, and IsFido2EnabledImpl returns false when the Optional is empty.